Several fragments and dialogs come up broken after injection: their dependencies are written to fields they do not declare, or fields are filled from the wrong singleton provider. TrackingFragment, SummaryFragment, TasksFragment and CountdownExpiredDialog are all affected. Some dependencies are fetched and then thrown away, so the matching fields stay null. The injector's view-model factory override also no longer matches the hook its base class and the activity component now expose. Each screen should get exactly the dependencies it declares, from the right source, and fragments should keep sharing their activity's view-model factory.

Today the injector's per-class methods assign values to field names that no longer line up with the classes. For example, tracking.ui.TrackingFragment gets `environmentRepository` set. The other TrackingFragment gets `dataSource` and `summaries` set, and it calls currentTaskRepositoryProvider.get() without storing the result. SummaryFragment gets `dataRepository`, `themeRepository` and `activityRepository` set, and it fetches locationManagerProvider and then drops the value. The fragments probably declare `dataSource`, `currentTaskRepository`, `themeRepository`, `activityRepository`, `locationManager`, `theme` and `summaryRepository` instead, so as it stands some fields go unset and others get the wrong type. I also see checkInHolderProvider feeding slots that should hold the activity repository, and TasksFragment's settingsRepository coming from activityRepository() rather than createStateRepository().

I'll correct each assignment against what the fragment declares rather than renaming fields in the fragments. The fragments' names are the ones the rest of each screen already uses, so bending them to match the injector would spread the churn further. For SummaryFragment I keep the bare currentTaskRepositoryProvider.get() call but stop storing it, and I start storing the location manager. Keeping the call probably preserves whatever eager creation that provider triggers today, and the fragment has no field for it. The ThemeRepository values still come from activityComponent.getThemeRepository(). That call creates a fresh instance each time, so a fragment and its activity must still not end up sharing one.

The activity component no longer offers getHiltInternalFactoryFactory. It now has a hook named `a()` that returns `ig.a_2.c_2`, and its key set is built differently. The override here has to take the same shape and keep delegating, so fragments still get their activity's key set with a fresh builder on each call. The name and type are unclear, but they have to match the base class exactly. I should check ViewInjectorBase and any other injector that overrides this hook.

A test should inject each of the affected fragments and the dialog. It should assert that every declared field is non-null and of the expected type, and that the activity repository slots never receive the check-in holder. It should also check that a fragment's ThemeRepository is a different instance from its activity's, and that the fragment's factory hook gives the same key set as the activity's.